Each test that touches the machine's data store under /var/lib repeats the same before/after setup to save and restore it. Some tests also save and restore user.home by hand. I want that setup declared once per test class, and it should restore both the store and user.home.

Right now TWUninstallerWelcomeTest has its own @BeforeEach that calls Fixtures.keepStore() and an @AfterEach that calls Fixtures.restoreStore(). The same pair is copied into several other test classes. Some of those also stash System.getProperty("user.home") in a field and set it back by hand, and InstallerUtilitiesTest wraps a test in try/finally for the same purpose. Fixtures keeps the saved store in static fields, so the kept store state is shared across classes. I plan to turn Fixtures into a JUnit extension that implements BeforeEachCallback and AfterEachCallback. It will save the store, whether its directory existed, and user.home into instance fields before each test, and put them back afterwards. I prefer this to a base class because the test classes already have no common parent, and a single annotation keeps them independent.

For this class the change is just to drop the two methods and their imports and add @ExtendWith(Fixtures.class). Any class that still calls keepStore or restoreStore will stop compiling, so every caller needs to be found and converted. Tests that change user.home can now just set it inside the test body. The one case I want a test to cover is that the store is restored even when it or its directory did not exist before the test.